On the worker entry screen, changing the labour subcontractor leaves the previously chosen work group on screen, even when that group belongs to another company. The same happens on the worker exit and machine screens. A record can then be submitted with a mismatched unit and group. Changing an upper-level choice should clear the choices below it so they are picked again.

Today, picking a project in WorkerInActivity reloads the unit list through getUnit, and picking a unit starts getGroup. Neither resets the text already in text_unit or text_group. Typing a new unit name sets the tag to "0" and otherwise leaves everything else alone. So the group label shown still belongs to whatever was chosen before. The machine and worker exit activities behave the same way. The fix is to put each dependent label back to "请选择 > " whenever its parent choice changes. For a typed-in unit, the old group list should also be dropped, since a new unit has no groups yet. The alternative of refetching and validating at submit is heavier and still shows stale text in the meantime.

For the worker entry test I'll pin down the exact flow. First keep the default unit and choose 陈大海's group. Then type a new unit, "新劳务公司", and check that text_group reads "请选择 > ". Finally, pick the original unit and group again so the rest of the submission flow runs unchanged.